The live-content pull-to-refresh listener refers to a refresh interface and layout type with unclear names, not the SmartRefreshLayout library's public API. Pointing it at the library's real refresh listener contract keeps the project building against that library and keeps pull-to-refresh working.

LiveContentRefreshListener implements com.scwang.smartrefresh.layout.f.d_2 and overrides a_(com.scwang.smartrefresh.layout.a.h). It only holds the fragment and queues a LiveContentRefreshRunnable on fragment.textHelper, so the refresh never runs inline. The library exposes this contract as listener.OnRefreshListener, whose onRefresh callback takes api.RefreshLayout. I will implement that interface and rename the override. The body stays the same, so the work is still queued rather than run inline. I could add a shim interface that keeps the old names, but that brings back the same unclear names. Using the library's own types is simpler and lets @Override check the signature.

The sibling refresh listeners need the same fix, and so do the load-more listeners, which move to OnLoadMoreListener.onLoadMore. Calls like o() become finishLoadMore(). The Luban and XRecyclerView callers need matching updates. The code that registers these listeners on the layout probably needs a check too. A test should confirm that a pull-to-refresh calls onRefresh and that the runnable goes to textHelper rather than running in the callback.